The class that bundles the route search screen's state and callbacks for RouteSearchContent does not build as it stands and cannot be used as ordinary Compose content. It implements a raw function interface over Composer instead of being a composable, declares the anchored drag state without a type argument, and passes values under argument labels that do not line up with RouteSearchContent's real parameters. I want it to compile and to be callable from composable code like any other content, with each value reaching the intended RouteSearchContent parameter and every callback keeping its current action.

Right now RouteSearchScreenContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, p1). In that invoke it reads uiState and the other State holders, casts the values to the search form and input state types, and calls RouteSearchContent with named arguments. Its anchoredDragState field is typed as a bare AnchoredDraggableState, which Kotlin rejects because that class is generic.

The root cause is that the class handles composition by hand. Implementing the Composer-taking function interface does not make the body a composable to the Compose compiler, so calling RouteSearchContent from inside it won't be accepted, and the composer and p1 parameters are never used. The Compose way is to mark the entry point @Composable and let the compiler thread the composer. I'll drop the Function2 supertype, swap the Composer import for Composable, and make invoke a parameterless @Composable operator fun. Callers can still write content() in a composable context. I'll keep the class and not turn it into a free function, because it holds launchers, view models and callbacks that are built outside and bundled for RouteSearchContent.

For the drag state, the field becomes AnchoredDraggableState<*> so the class accepts whatever the screen root hands over. RouteSearchContent probably wants the HeaderState-typed state, like the drag state the screen root builds from the collapsable header scaffold helper and the one SearchScreenLambda now casts to AnchoredDraggableState<HeaderState>. So I'll cast at the call site and put @Suppress("UNCHECKED_CAST") on invoke. The same annotation covers the existing uiState casts, which the comment already says throw ClassCastException during composition if a state holds another type. I'm keeping that behaviour and not adding checks.

The argument labels look wrong. ErrorProperties goes under modifier, and names like onRemoveEvent and onSearchStartChange probably don't match RouteSearchContent's declaration. Renaming each label would mean confirming every parameter name. Instead I'll pass the values positionally, in RouteSearchContent's parameter order: ui state, location state, drag state, list state, start and destination input, showSharedElementTransitions, isRouteExpanded, and then the callbacks. I'll extend the comment to say the values go in parameter order, because with positional passing a reorder of RouteSearchContent's parameters would quietly move callbacks around. The integer selectors have to stay exactly as they are: 18, 19 and 20 for SwitchLambda, 0 and 1 for SearchAction, 5 for ScreenContentLambda and 23 for AnnouncementCallback. Reusing a number changes which action a helper performs.

I still need to check RouteSearchContent's signature against this order, one parameter at a time, especially which slot takes the ErrorProperties value. I also need to find every place that builds this class or calls it as a two-argument Composer function and move those to the new invoke(). The screen root and SearchScreenLambda now pass HeaderState-typed drag states and a typed (RouteResultArgument, Boolean) -> Unit, so the types should agree end to end, but the call site that creates this object still needs a look.

A test should render the content with fake states and check three things. First, changing any of the read states recomposes the content. Second, each callback RouteSearchContent fires reaches the intended helper variant, for example that swapping locations goes through SwitchLambda 20 with the keyboard controller and that focusing an input goes through SearchAction 1. Third, a drag state with HeaderState anchors flows through without a cast failure.